In WallpaperSettings, some callback parameter names are misleading or meaningless. The SharedPreferences argument of onSharedPreferenceChanged is called "key", and the string key is called "preference_key". The dialog click handler uses "arg1". These should be renamed to the conventional, descriptive names so readers aren't confused about what each argument holds.

Right now onSharedPreferenceChanged in WallpaperSettings names its SharedPreferences parameter "key" and the changed key string "preference_key". Anyone reading it would expect "key" to be the string, so that is backwards. The neutral button's onClick in the dialog builder takes an int called "arg1", which says nothing about its role. Neither body uses these parameters. The dialog handler only calls dialog.cancel(), and the preference listener only logs "setting changed". So renaming them cannot change behaviour.

I'll use the names Android's own interfaces use: sharedPreferences and key for the listener, and which for the click handler. That way the signatures read the same as the documentation and as the renderer's listener, which gets the same rename. I'm not adding @Override or changing the log call. The Log.e("hoho", ...) line stays as it is. Nothing outside this file depends on parameter names, so no callers need updating. A compile check is enough, and there is no behaviour for a test to pin down.